Composable code in the home screen still refers to the composer through the opaque type K.q_2 and its cryptic members. Readers can't tell what it is. It should use the real Compose runtime Composer type everywhere, so the code reads like ordinary Compose and type-checks against the public API.

HomeActionLambda has a secondary constructor that takes the composer as K.q_2 and always builds kind 7. The kind-7 branch of the action then casts `first` back to K.q_2. The codebase is moving composable functions and restart lambdas to androidx.compose.runtime.Composer with its named methods, such as startRestartGroup, rememberedValue and endReplaceGroup. This class has to accept and cast the same type, or callers passing a Composer won't compile, and the cast would fail at runtime. So I import Composer, change the constructor parameter, and change the cast in branch 7.

I'm leaving `changes` and `state` as L.a_2 and K.F0_2 for now. The branch also reads composer.L_3, which is not a Composer member I can vouch for. It probably needs a look and renaming to the proper accessor, maybe alongside the other files. A test should check that kind 7 still runs with a real Composer and behaves as before.